After saving a signature capture, the contact is queued for upload as soon as the save action starts. That happens even when the signature upload later fails. The contact should be queued only once the save really succeeds, on both the upload path and the direct-save path, so failed attempts leave no stray contact upload.

Right now the "save into contact" block, which builds a ContactUploadBean from contactBean, sits after the if/else in the save handler. In the first branch the real work happens in an asynchronous callback, so the block runs before that callback completes, and probably also when it errors out. In the else branch it runs after the toast, setResult(RESULT_OK) and finish(). So the queueing is not tied to any successful outcome.

I'll move that block into its own private method, queueContact(), in the same enclosing class. I'll call it at the two points that end in setResult(RESULT_OK): right after the mixpanel "sigcapture action" event in the callback, and after the saved-contacts toast in the else branch. I'm not copying the block into both places, so one copy stays. contactBean has to stay reachable from the new method, so I need to check how it is declared. A test should check that exactly one contact is queued on each success path and none when the upload callback reports a failure.